The delivery date presenter in courier registration still relies on the old preferences manager and its setter-style calls. Other presenters now use the shared preferences class from the common module, and this one lags behind. It should be brought into line so that every screen reads and writes registration data through one preferences implementation.

DeliveryDatePresenter imports PreferenceManager from app.prefs. It clears the delivery interval and the middle name through setDeliveryInterval(null) and setMiddleName(null) in destroy(). In saveDate() it stores currentTimeId and the formatted currentDate the same way before submitting. The same migration is being done in many presenters: PinPresenter, BankIdRegisterPresenter, the liveness presenters and others. Each imports d.i.f.prefs.PreferenceManager2 under the alias PreferenceManager, so the class bodies and injected types keep their current name.

I will use that aliased import here too. I will also switch to property assignment, since the new manager probably exposes deliveryInterval and middleName as properties. I still need to check that registerManager is really typed through this import, and that both properties are nullable so destroy() can keep setting them to null. The non-null assertion on currentDate does not change, and neither does the order: the values are saved before the loading dialog and the use case call. A test should confirm that saveDate stores the interval and the UTC date, and that destroy clears both.